Across the app, calls that send network requests pass the HTTP method as a bare number (0, 1 or 2), both to `RequestManager.sendRequest` and when building a Volley `StringRequest` directly. Readers have to know Volley's numbering or depend on scattered comments like "request method 2: PUT", and those comments are missing at many call sites. That makes it easy to send the wrong verb by accident. Every such call should name its method in a readable, self-describing way. Behaviour must stay identical: each request keeps the same verb it uses today.

In this activity, five calls go through `apiRequestManager.sendRequest` and one `StringRequest` is built in `requestRsaKey`. Each one passes the HTTP method as an integer literal. The facility and OSR updates pass 2, with a comment above each saying it means PUT. The CCAvenue decrypt call, the invoice payment call and the callback posting with `requestTypeId` pass 1, with a comment saying POST. `requestRsaKey` passes 1 to `StringRequest` with no comment at all. Other screens follow the same pattern: 0 for GET, 1 for POST, 2 for PUT, sometimes with a trailing comment and often without one.

The underlying problem is that the method travels as a raw int. The comments are the only thing tying a literal to a verb, and nothing keeps a comment in step with the number beside it. Volley already defines these values in `Request.Method`. `StringRequest` takes that int directly, and `sendRequest` probably forwards its int argument into a Volley request the same way, so the literals are just unnamed copies of those constants. Replacing them with `Request.Method.GET`, `Request.Method.POST` and `Request.Method.PUT` makes each call state its own verb, which lets me delete the "request method N" comments here rather than keep them updated.

I could add a project-level enum or a set of named constants on `RequestManager` and convert them to ints. That would add a second vocabulary for something Volley already names, and it would need a mapping layer. It also would not help the direct `StringRequest` construction, which only accepts Volley's int. Using the library's own constants touches nothing but call sites and leaves the signature of `sendRequest` alone. Changing that signature would be a larger change, and this cleanup does not need it.

The key constraint is that no request changes its verb. I map each literal strictly by its current value: 0 becomes GET, 1 becomes POST, 2 becomes PUT. I ignore what a URL name or tag string seems to suggest. Tags like "PUT_FACILITY_REQUEST" or "POST" are labels passed separately to `sendRequest` and stay as they are. In `AddServantFragment`, a comment says "mode 1 needs a non-null servant". There, "mode" refers to the add-versus-update branch, not the HTTP method, so I leave that comment in place. This activity already uses the `Request<String>` type, so `com.android.volley.Request` is probably imported already. I still need to check that so the file compiles.

Other files need the same treatment. `AddServantFragment`, `CreateFacilityActivity`, `OsrFeedbackDialog` and `CreateConstructionActivity` each need the `com.android.volley.Request` import added, and their literals replaced. In `OsrFeedbackDialog`, the trailing "// 2: PUT" and "// 1: POST" comments can go. I will search the whole project for `sendRequest(` and `new StringRequest(` and `new JsonObjectRequest(` followed by a numeric method argument, so that no call site is left half-converted. Any other direct Volley request constructors need the same check.

A test should pin down that each converted call still issues the same HTTP verb as before. For example, it can capture the method passed to `sendRequest` or to the built request for the facility PUT, the OSR PUT, the invoice POSTs and the RSA key POST, and assert they equal the expected `Request.Method` values. Because the constants and the old literals are numerically equal, a compile-and-run check of these flows should show identical network behaviour. The real value is in a reviewer confirming each mapping followed the old number and not the name around it.